In TransitionBase, the keyframe that fades the tail track from 0 to 1 over the final overlap window is held in a local named `e`. The name says nothing about its role, which makes this block hard to follow. Give it a descriptive name without changing behavior.

Right now the code resets `baseTrack`, builds a Keyframe in a variable called `e`, and fills it in. Its start time is `totalDuration - overlapTime`, its end time is `totalDuration`, its type is 8, and its values go from 0f to 1f. Then it is added to `baseTrack` with `addSegment`. The comment above explains that this fades the tail track across the last overlap window. The one-letter name `e` does not carry that meaning, and it reads like an exception or event variable in nearby code.

I will rename it to `tailFadeKey`, which matches the comment. This is a rename within one local scope. The field assignments, their order and the `addSegment` call stay the same, so behavior does not change. I should still check that no other local in this method already uses the new name. No test change is needed, and existing transition tests should pass as they are.